The test code fakes a finger tap (touch down, then up) in two places: privately in the about tests and again in the search screen helper. Some app buttons, such as ClickImageView, respond only to touches. The tap should live once in the shared test support so every test taps the same way.

Today AboutTest has its own private tap(view), and SearchScreen.tap(id) finds a view and repeats the same pair of MotionEvent dispatches. Both send ACTION_DOWN and then ACTION_UP at (1f, 1f) with time 0. A plain performClick would not work for these buttons, because ClickImageView reacts to touches only. The duplication exists because there has been no shared helper. AppTestSupport already holds common helpers such as openDetails and shownTexts, so it is the natural home for a public tap(view: View) that takes a View rather than an id.

With that in place, AboutTest drops its private copy and its MotionEvent import and imports AppTestSupport.tap instead. SearchScreen.tap(id) becomes a one-line delegation to the shared helper. While I'm tidying, BookmarksTest's openDetails wrapper only forwards to AppTestSupport.openDetails, so it and its imports can go. The existing about and search tests that tap ClickImageView buttons should still pass unchanged; that is the check.